The learnings dashboard fragment still inflates the old recycler list layout through its generated binding. That layout is being replaced by a shared recycler layout in which the shimmer placeholder sits under a different id. Because of this, the fragment no longer lines up with the layout it is meant to use. The dashboard should inflate the current recycler layout, and it should keep showing and hiding the loading shimmer exactly as it does today.

Right now LearningsDashboardFragment holds a nullable RecyclerListBinding. It inflates that binding in onCreateView without attaching to the container and returns its root. showShimmer and hideShimmer reach the shimmer through binding!!.shimmerLayout.root. They toggle visibility between VISIBLE and GONE and call startShimmer or stopShimmer. The layout the fragment should use now generates RecyclerLayoutBinding. In that layout the included shimmer view is exposed as footer instead of shimmerLayout, so the fragment has to move to the new class and the new property.

The least disruptive fix is to switch the import, the field type and the inflate call to RecyclerLayoutBinding, and to point the two shimmer helpers at footer.root. I could keep the old layout file around just for this screen. That would mean two near-identical layouts drifting apart, so I'd rather adopt the shared one. I'm keeping the same lifecycle pattern: the nullable binding, inflation in onCreateView, and the helpers that depend on the view existing. I also keep the behaviour of the helpers themselves, so the only difference is which view they act on.

The compiler will only be satisfied if the new layout's footer include really is a shimmer container that exposes startShimmer and stopShimmer. I still need to check that layout, and check any other use of binding in this file. Examples are the recycler view id and swipe-refresh or empty-state views, which may also have been renamed. Other screens may still inflate the old layout and need a look too. A test should confirm that the shimmer is visible during loading and gone afterward, and that the list still renders.